The binding mapper's id-to-name lookup knows only id 0 ("_all"). A layout now binds a variable named "data" with id 1, so `convertBrIdToString(1)` returns null. That breaks anything that needs the variable's name. Id 1 should resolve to "data".

Right now `convertBrIdToString` reads straight from `InnerBrLookup.sKeys`, a `SparseArray<String>` sized 1 that holds only the entry 0 → "_all". Any other id falls through to null. The project now has a bindable variable "data" that probably takes BR id 1. Code that turns that id back into a name gets null, which probably shows up as missing names in logs, in debugging output, or in variable setters that look up by name. The fix is to register 1 → "data" in the static initializer. I also bump the initial capacity to 2 so it matches the entry count. The capacity is only a sizing hint, so this is tidiness and not a correctness need.

The comment on `convertBrIdToString` needs updating to list both named ids. Ids other than 0 and 1 still return null, and that behaviour stays. Whether the generated BR class really assigns "data" to 1 still needs a look, because a mismatch would silently map the wrong name. A test should pin 0 → "_all", 1 → "data", and an unknown id such as 2 → null.